The click handler in ButtonClickHandler does not compile against SalesGroupFilterFragment. It calls hasCheckedSubItems and setItemsChecked, which the fragment does not expose. Toggling a statistics group should check or uncheck its whole subtree using the fragment's existing companion helpers.

In ButtonClickHandler, the branch for a statistics group reads isChecked and subItems. If the group is already checked and any sub-item is checked, it unchecks every sub-item. If the group is unchecked, it checks the group and all its children. The handler reaches this logic through SalesGroupFilterFragment.hasCheckedSubItems and setItemsChecked. The fragment's companion has no functions by those names. It has hasCheckedDescendant, an extension on StatisticsGroup that looks at any depth and returns false when a group has no subgroups, and setChildrenChecked, which recurses down to the leaves and also sets the groups it is given. Both are private today.

I could add wrapper functions under the old names, but the fragment already has the right helpers, so I'll make those two public and call them. hasCheckedDescendant is a member extension inside the companion, so I call it on statisticsGroup within with(SalesGroupFilterFragment). A test should cover a checked group whose only checked item sits deeper than the first level: all of its descendants should come out unchecked.